Restore does not apply the settings from a Knox backup archive. The settings file unpacked from the archive is overwritten on disk, but the restore step reads an older copy of those preferences that this process already loaded. Restore should apply the values from the archive.

In RestoreTask, BNRUtils.extractTargetFile unpacks the archive, and a preferences file named "knox.settings.backup.data" ends up on disk. The task then calls getSharedPreferences with MODE_PRIVATE alone. Android keeps a SharedPreferences instance cached for each process once a file has been loaded. If BackupTask or anything else in this process opened that file earlier, getAll() returns the old in-memory map and misses what was just extracted. The log line that counts entries would show the stale size.

The least invasive fix is to add Context.MODE_MULTI_PROCESS to the mode. That makes the framework check the file again when the instance is fetched and reload it if it changed. The flag is deprecated, but it still does that check. The other route would be to parse the XML directly, which means rewriting the per-key apply logic, so I'm not taking it. I'll add a comment explaining why the flag is there.

A test should load the preferences once, extract an archive with different values, and then check that the restored keys match the archive and not the cached copy. Whether Robolectric honours this reload still needs a look.